In the complaint list, scrolling to the bottom while offline still advances the skill-list page counter, so pages get skipped once the connection returns. Repeated scroll-idle events can also fire duplicate load-more requests before the first one finishes. Paging should stay consistent.

The scroll listener reacts when the list reaches its end in SCROLL_STATE_IDLE and getskillIsLoading is false. Right now it increments getskillPageNumber and computes the skip count (page times pageSize) before it checks KYUtils.isAvailable. When the network is unavailable, the page number is still bumped but no request is made, so the next successful load skips a page of rows. The load-more path also never sets getskillIsLoading to true itself, so another idle event can trigger a second requestGetSkillData before the first returns.

I'm moving the increment and the offset calculation inside the availability branch, and setting getskillIsLoading to true before showLoadingFooterView and the request. I still need to check that the request's completion and error callbacks reset getskillIsLoading to false. Otherwise paging would stay locked after one load. A test should cover an offline scroll, which must leave the page number unchanged, and a double idle event, which must send only one request.